In ConfirmProfileActivity, the activity-result handling for photos picked from the gallery or taken with the camera matches on bare numbers (765 and 764). These can silently drift from the codes the chooser dialog actually uses. The result handling should stay tied to the dialog's codes, so gallery and camera images keep being recognized.

Right now onActivityResult switches on literal 765 for the gallery case and checks requestCode == 765 || requestCode == 764 before loading the picked file into the preview. A comment even spells out "765: gallery, 764: camera". The numbers probably originate in ChooseCameraOrGalleryDialog, which launches the intents, so they are defined in two places. If the dialog ever changes its codes, this activity stops recognizing results and nothing flags it. I'll reference ChooseCameraOrGalleryDialog.GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE instead. I still need to check that these constants exist there with matching values and are compile-time constants, since a switch case label needs one.

Behavior otherwise stays the same. The null-data early return for the gallery case, the cameraImagePath assignment and the try/toast around file loading are untouched. The old comment can remain or be dropped. A test should confirm that gallery and camera results with the dialog's codes still reach the preview path.